The support filters model can't have its selected operators, technologies or operator subelement ids edited in place, because those fields are typed as read-only lists. Its JSON annotation also has an unclear name. Selections should be changeable directly and still serialize to and from JSON as before.

Right now `FiltersSupports` is marked with an annotation imported as `cb.v_2`, an unclear name, taking `generateAdapter = true`. Its `op` and `te` fields are `var`s typed `List` with `ArrayList()` defaults. So code that wants to toggle an operator or technology either has to cast or rebuild the whole list. `FilterSupportOperator.n` has the same problem. I'll use Moshi's `JsonClass` directly so the adapter generation is explicit, and retype `op`, `te` and `n` as `MutableList`. Rebuilding through `copy()` is the other option, but the `var` fields and `ArrayList` defaults show these objects are meant to be edited in place.

Moshi treats `MutableList` as a plain list type, so the JSON shape should stay the same. Lists it deserializes need to accept add and remove. Existing callers that cast to `ArrayList`, or that pass immutable `listOf` values, still need a look. A test should round-trip the filters through JSON, then add to and remove from `op`, `te` and `n` without errors.